BaseViewModel refers to its support annotation and Rx container types by short single-letter names, such as the annotation F and the container g.a.c.b_2, and calls methods like b() and a(). These do not match the real support and RxJava APIs, so the class is hard to read and likely fails to compile. The view model should use the proper library names and keep its behaviour.

Right now BaseViewModel imports android.support.annotation.F and uses it on the constructor's Application parameter. It keeps a lazily created g.a.c.b_2 container that addSubscription fills through b(), and unSubscribe calls a() on it at ON_DESTROY. By the way they are used, these are probably the NonNull annotation, RxJava's CompositeDisposable and Disposable, and the add and clear methods. The other base classes in the module, BaseActivity and BaseFragment, are being moved to the real names in the same way, so I am matching them: NonNull, io.reactivex.disposables.CompositeDisposable and Disposable, add and clear.

The one semantic choice is clear() versus dispose(). BaseFragment's cancelRequests maps a() to clear(), so I use clear() here too for consistency. Because of that, the container can still accept subscriptions after ON_DESTROY. The lazy-null behaviour stays: unSubscribe does nothing if addSubscription was never called. Subclasses that call addSubscription probably pass Disposables already, but I still need to check them. A test should check that disposables added are disposed on ON_DESTROY and that unSubscribe without any additions does not throw.